The shared edit state keeps the chosen sticker's file name in a field called `selectedText` and its drawable in `background`. Neither name says what it holds, so readers think they concern text or a backdrop. Rename them so the sticker hand-off between the picker screens and the save screen reads plainly, with no change in behaviour.

Today both sticker click listeners do the same thing. `DifferentStickerClickListener` takes a file from `activity.stickerFiles[position]` and stores it in `EditState.selectedText`. It opens that asset under "sticker/" plus the folder, decodes it into `activity.drawable`, and publishes it via `EditState.background` before finishing with RESULT_OK. The default listener reads from "sticker/s1/" instead. `CPFinalSaveActivity` then reads `EditState.background` for request code 300. The names are misleading, since `EditState` also holds text-related fields like `defaultText` and `textColor`. I'm renaming them to `selectedSticker` and `stickerDrawable`. That is a pure rename, not a restructuring.

Every reader and writer has to move together. That means `EditState`, both listeners, `CPFinalSaveActivity`, and the assertions and setup in `StickerTest`, plus any other users a project-wide search turns up. The existing quirk stays as it is: on an IOException the previous drawable is still published with RESULT_OK. The tests should keep pinning the chosen file name, for example "2.png", and the centre colour of the published drawable under the new names.